QuanetroControl no longer compiles against the current active-order model. The order payload, the estimation source and the fare calculation call have all been renamed or retyped. The fare computation for an active trip must build again and produce the same distance and total as before, so in-trip fares keep updating.

QuanetroControl reads the order's quanetro by casting activeOrder.order to RecentOrder and copies it into tripInfo once. It finds a fallback currency from activeOrder.getRequest().estimation when no zone is cached. It then calls activeOrder.calculate, which returns a QuanetroResult, and takes distance and fare from that result. The active-order type has probably changed. The payload now seems to be held in a field named message, the estimation appears to come from getState(), and the calculation seems to be calculateFare, returning an app.messages2.Fare whose money field is total. I'll confirm these against the class itself. The old names no longer resolve, so the code has to follow them.

I'll do this as a rename in place and keep the logic as it is. The one-time tripInfo seeding, the uncached currency fallback and the null-quanetro error log stay unchanged. I'm writing Fare fully qualified, probably because another Fare type may be in scope, which I still need to check. The float cast of distance stays. A test should pin down that distance and total reach calculated and fare, and that the fallback currency still comes from the estimation when zone is null.